The white page points applier still calls a point formatter and an image-command load method that the rest of the white page flow no longer uses. Its formatted-points call and its image command's pixmap setup should follow the same calls as the save action, so the white page photo-to-capture flow stays consistent.

Today WhitePagePointsApplier builds a Pair of the float points and PointFormatter.format(list, 0). When persist is set, it creates a LoadImageCommand(2), calls command.load(null), then sets path to the pair's second value and clears pixmap and data. WhitePageSaveAction now calls setPixmap on its LoadImageCommand instead of load, so I'm making this applier do the same. I'm also switching the formatting to HistoryManager.serializePoints(list, 0), which keeps the 0 argument. I still need to check that serializePoints returns the same kind of value that command.path expects.

I'm changing only those two call sites and the import, not reworking the applier. The existing comments stay accurate, because the second argument is still 0 and the command is still built only when persist is true. A test should check that with persist set the command's path holds the serialized points and that pixmap and data are null, and that with persist unset no command is made.